The app-wide flag that records whether the signed-in user's profile is complete is named `isDebug`. Readers take it for a debug switch, and comments have to explain what it really means. It should carry a name that says what it holds, with behaviour unchanged.

Right now `AppConstants.isDebug` is set from the server's "is user full" check. EditUserInfoActivity's `checkProfileComplete` writes `response.code == 0` into it. ConsultUserInfoActivity reads it as a cache to skip a repeat check once the profile has passed. The same class clears it before opening the editor and sets it from its own check. The only trouble is the name: it looks like a build or debug toggle, so anyone touching debug behaviour could reuse it by mistake. Each use needs a comment to explain it.

I'll rename the field to `isProfileComplete` and leave every assignment and condition as it is. I'm not keeping an alias, because one field written from two places is already enough. Every reference has to change: the declaration, both activities, the Javadoc in `checkProfileComplete`, and the two tests that reset the flag. The existing tests already cover the reset-and-check flow, so it's enough that they compile and still pass. I'll also search the rest of the project for any other reads of the old name.